The shared fragment base class is called `BaseFrameFragment2`, a name that says nothing about what it does and hints at a "version 1" that callers have to puzzle over. Give it a name that reflects its ViewBinding role, and update every fragment across the modules that extends it.

`BaseFrameFragment2<VB : ViewBinding>` is an open Fragment that holds a nullable `_binding`, creates the ViewBinding by reflection when none is provided, and wires visible-state callbacks. The trailing "2" and the word "Frame" describe none of that. A lot of screens depend on it: BackgroundCreationsPreviewFragment, TemplateToolFragment, CropFragment, SquareFragment, the home root and feed fragments, ProfileVmFragment, the Java OtherProfileFragment, and one file that imports it under the alias `BaseFragment`. So I'm doing a straight rename to `BaseBindingFragment` in `com.brivetia.base.ui`, keeping the same type parameter and behaviour. I'm not adding a deprecated typealias, because a bridge like that would keep the confusing name alive.

Every import and every supertype reference has to change together, in both Kotlin and Java, and the aliased import needs its target swapped while it keeps the `BaseFragment` alias. I still need to grep for string references to the class name, such as ProGuard rules, reflection or docs. The reflective binding creation probably reads the generic superclass, so it should be checked against abstract intermediates like ProfileVmFragment and HomeRootFragment. No new test is needed beyond a full multi-module compile and a smoke check that binding inflation still works.